The struck-through original price in the industry category list looks jagged, and the same happens in the shop product, hot product and search lists. Applying the strike-through drops the text's antialiasing. The old price should keep its line through it and render smoothly, like the other text.

In IndustruCategoryAdapter the original-price TextView gets its paint configured with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every flag the paint already carried, antialiasing included, is wiped and only strike-through remains. The existing comment already says this. The strike-through looks right, but the glyphs lose smoothing. The same single-flag call sits in ShopHomeCategoryProductAdapter, ShopHotProductAdapter and ShopSearchAdapter, so those need the same fix. Other adapters probably use this pattern too and are worth a search.

I could also pass ANTI_ALIAS_FLAG explicitly. That would still throw away any other flags the TextView's paint had, such as subpixel or dithering settings. So I'll OR the strike-through into the current getFlags() result, which keeps whatever was there. Rows get recycled, so setting the bit again on rebind is harmless. A test should check that after binding, the paint's flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.